The new-user registration screen reached from an existing user's profile no longer builds. It refers to views in its binding by names the layout does not provide: the register button, the email, username, password and confirm-password fields. It also attaches itself to its presenter through a call the presenter does not offer. The ButterKnife view binding for this screen also expects view fields and a register click handler that the activity lacks. The screen should compile again, show the nickname pre-filled, mask both password fields, apply the theme colour to the button and register when the button is tapped.

Today `FromUserRegisterActivity` reaches its views through `getBinding()` using `registerButton`, `emailEdit`, `nameEdit`, `passwordEdit` and `confirmPasswordEdit`. It wires the presenter with `presenter.attachView(this)`. The names the binding actually exposes are probably `registerBtn`, `emailAddressEt`, `registerUsernameEt`, `registerPwdEt` and `confirmPassword`, which follow the layout ids. `MasterUserPresenter` probably takes its view through `setView`. The sibling `ForgetPwdActivity` has the same mismatch with its ButterKnife binding, so this looks like one naming convention applied across the user screens.

The cause is a name mismatch in two places. One is between the activity and its data-binding class. The other is between the activity and the ButterKnife `_ViewBinding`, which assigns fields and calls a click method on the activity. I could rename the layout ids back to the old names instead. That would break the ButterKnife binder, which already relies on the newer ids, and probably other code sharing the layout. So I keep the layout as it is and change the activity. Every `getBinding()` access moves to the new names. The activity also gets the fields the binder assigns: four `EditTextWithClear` fields and a `Button registerBtn`. It also gets an `onClickRegister` method that simply calls `register()`, so both paths run the same validation and submission.

The logic does not move. `initData` still sets the title, reads the `UserModel` from the "key_from_user_register" extra, and applies `PasswordTransformationMethod` to both password fields. It still fills the username with `nickName` and puts the cursor at its end. `register()` still reads email, account name, password and confirmation in the same order, and the first failing check still decides the error. `applyTheme` and `initListeners` keep doing the same work against `registerBtn`.

A few edge cases need a look. In `register()` the local `String confirmPassword` now shadows the new `EditTextWithClear confirmPassword` field. That compiles, and the right-hand side goes through `getBinding()`, so it reads the binding's view and not the field. Still, I should confirm nothing later in the method means the field. There are now two click paths for the button: `initListeners` sets `this::onRegisterClick`, and the ButterKnife binder probably installs its own listener that calls `onClickRegister`. `setOnClickListener` replaces any earlier listener, so whichever is set last wins. I need to check the order and that `onRegisterClick` ends in `register()` as well, so that a tap never registers twice or skips validation. `nickName` is still assumed non-null in `setSelection`, just as before.

A test should check that the screen inflates and that the username shows the passed nickname with the cursor at its end. Both password fields should be masked, and the button should carry the themed background. One tap on the button should run `register()` exactly once, with the email and username copied into the `UserModel`. Mismatched passwords should still produce the existing error message.